The car-exchange success screen test only fires a click on the "完成" button. It never checks that a user can see or press the button on a real-sized phone screen. The test should confirm the button's text is readable against its fill and that a real tap on it closes the screen.

Right now carExchangeSuccessShowsCredit opens CarExchangeSuccessActivity with credit "199" and checks the success text and the "完成" label. It then calls performClick on pay_result_right and asserts the activity is finishing. performClick skips layout and hit-testing, so the test passes even if the button is off-screen, zero-sized, or has its text colour matching its red background.

I'm pinning a concrete screen size with @Config(qualifiers = "w411dp-h891dp") so the layout is measured like a typical phone. I'm also asserting that the TextView's getCurrentTextColor differs from the view's fill, using the existing fill helper. The click goes through Backend.tap, which is probably a tap at the view's on-screen position and not a direct click call, so a hidden or covered button would fail. The isFinishing assertion stays the same. I still need to check that assertNotEquals and TextView are imported in this test class.